The AesSivKeyFormat message class does not line up with the shaded protobuf lite runtime's public API. Its builder is declared against the raw GeneratedMessageLite.Builder. It forwards every mergeFrom overload to helpers with unclear single-letter names. It builds its schema by constructing RawMessageInfo directly, and its dynamicMethod signature does not match the runtime's. The class should build and behave like an ordinary lite message: typed builders, mergeFrom overloads that return the concrete Builder and declare the exceptions they can throw, and the same parsing behaviour for key size and version. The sibling key message classes should be fixed the same way.

Right now newBuilder gets its builder from DEFAULT_INSTANCE.f(). dynamicMethod takes only the MethodToInvoke and answers the message-info request with new RawMessageInfo(DEFAULT_INSTANCE, "", {"keySize_", "version_"}). The nested Builder extends the raw GeneratedMessageLite.Builder, so every mergeFrom overload returns MessageLite.Builder. Each overload passes its work to a one-letter method (i, r, j, k, q, t, h), and it is unclear what those are. Several of these overloads, such as the InputStream and CodedInputStream ones, declare no checked exceptions, even though parsing a stream can fail with an IOException. getDefaultInstanceForType returns a bare MessageLite field, and clear() is overridden to call n().

The root cause is that the class is written against hooks that are not the runtime's public surface. The fix is to use what GeneratedMessageLite actually offers. dynamicMethod gets the three-argument form (method, arg0, arg1). Schema info comes from the protected newMessageInfo helper instead of a direct RawMessageInfo construction, so that import goes away. newBuilder calls createBuilder(). The Builder becomes GeneratedMessageLite.Builder<AesSivKeyFormat, AesSivKeyFormat.Builder>, which lets each mergeFrom return Builder and simply call super.mergeFrom with the same arguments. Each one declares InvalidProtocolBufferException or IOException to match, which is why java.io.IOException gets imported. The message-typed merge hook becomes internalMergeFrom(AesSivKeyFormat), delegating to the builder's mergeFrom(message). getDefaultInstanceForType returns AesSivKeyFormat through super.

I could keep the one-letter helpers and only fix the types, but that keeps the class tied to names nobody can reason about. Delegating to super keeps the overrides thin and correct. Two details need care. The old offset variant called q(offset, length, data) in an odd argument order, and the replacement must pass data, offset, length in the runtime's order. The registry variant of mergeFrom(byte[]) used to expand to t(data, 0, data.length, …) and can now go straight to super.mergeFrom(data, extensionRegistry).

The clear() override does nothing beyond resetting, so I drop it and inherit the base behaviour. The small methods c, e and g are trickier: it is unclear whether anything still calls them. I keep them, routed through super.mergeFrom, but without @Override, because the typed superclass probably has no matching methods and the annotation would break the build.

The same rewrite has to happen in the sibling classes. AesCmacKeyFormat needs its g(MethodToInvoke) renamed to the three-argument dynamicMethod and newMessageInfo. It also needs an AesCmacParams import, and its default branch should call Unsupported.raise() instead of AesEaxKeyFactory.unreachable(). ProtoAesSivKey's Builder needs the same typed generics and super.mergeFrom delegation. Callers that relied on the old MessageLite.Builder return type, or on the lack of checked exceptions, probably need a look. Code that calls the stream overloads now has to handle or declare IOException.

Tests should pin down several things. keySize and version must survive a build, serialize and parse round trip. mergeFrom on a byte-array slice with offset and length must read the right bytes, which guards the argument-order change. newBuilder and the mergeFrom overloads must return a usable Builder. getDefaultInstanceForType must equal getDefaultInstance(). Malformed input must raise InvalidProtocolBufferException instead of failing silently.